The string-resource helper in `services` goes by `ResourceStrings`, a name that reads awkwardly and doesn't match how the rest of the code names things. Give it a clearer name so callers such as `PersonLabels` refer to it consistently everywhere, without changing which strings are resolved.

`PersonLabels` resolves its three labels, `firstName`, `secondName` and `lastName`, once in the static initializer. It does this by calling `ResourceStrings.getString` with a resource id and a descriptive fallback text. The helper's name is the only problem. Behaviour is fine, so the ids, the fallback strings and the once-only initialization all stay exactly as they are. I'm also leaving the unused `BaseApp app` read alone, since touching it isn't part of a rename. I'm renaming the class rather than adding an alias or wrapper, because an alias would leave two names in circulation, and that defeats the point of the change.

The rename touches every caller. Besides `PersonLabels`, that includes `NoSignalInfo`, `LoginPresenter`, `AccountsCallback` and `PassFormResultHandler`. Some of these call `get` and others call `getString`. I still need to check how the two method names relate, and they stay as they are. A compile of the whole project is the real check, because a single missed import breaks the build. A test should pin down that each label still resolves from the same resource id as before.